This file still imports `app.database.dao.DaoQueryCallable` and `app.ui.Sql`. Those locations no longer hold those types now that query tasks and SQL query objects have moved to shared homes. The file should resolve against the current types and build again without any change in behaviour.

Right now the file pulls `DaoQueryCallable` from `app.database.dao` and `Sql` from `app.ui`. Other files in the project now import `sql.SimpleSqlQuery` as their query type. `HabitQueryTask2` is the callable that takes a `HabitDaoImpl`, a `SimpleSqlQuery` and an integer kind. So the two old imports probably point at types that have gone or been superseded. I don't want to rename every use site in this file. Instead I'll alias the imports: `HabitQueryTask2 as DaoQueryCallable` and `SimpleSqlQuery as Sql`. That matches how the sibling challenge2 and habit.edit files alias `QueryCallable` and `RoomSQLiteQuery`, and it keeps the body unchanged.

The catch is that the aliases only work if the call sites match the new types. The constructor arguments must fit `(HabitDaoImpl, SimpleSqlQuery, int)`, and whatever methods the file calls on `Sql` need to exist on `SimpleSqlQuery`. I still need to check each use in this file for that. The other imports I leave alone. Success is mainly that the file compiles. A test should confirm that the flows built here still emit the same rows for the same query kinds.